The notification center sometimes shows the wrong list. When notifications change several times in quick succession, a build started earlier can finish after a later one and overwrite the newer list, so items that were removed or restored show up wrongly. The list is also built while the shared notifications field may be reassigned from another thread. Switching tabs also needs to go through the tab state flow properly, so observers see a new value. Only the most recent notifications should appear.

Today showNotifications launches a coroutine straight on defaultDispatcher, reads the notifications field from inside that coroutine, reverses and maps it into NotificationItem objects, and then updates notificationsState from the background thread. Nothing ties one call to the next. If two calls overlap, whichever finishes last wins, and that may be the older one. The field is also read off the main thread while the main thread may be replacing it.

I want to capture the list into a local snapshot on the caller's thread before launching, keep the launched Job in a field, and cancel the previous job before starting a new one. The coroutine then runs in viewModelScope's default context and moves only the reverse-and-map work to defaultDispatcher via withContext, so the state update happens back on the original context. Because withContext checks for cancellation when it returns, a cancelled older job never reaches the update. That is simpler than sequencing through a Mutex or a conflated channel. Folding the list into a flow pipeline with mapLatest would also work, but it means restructuring how notifications is fed.

selectTab currently calls setTab on tabState.value, which probably mutates the current state in place and so never emits a new value. I'll switch it to tabState.update with copy(tab = tab). That assumes the tab state is a data class with a tab property, which I still need to confirm. A test should call showNotifications twice in a row with different lists and assert that the final items match the second list, reversed. A second test should check that selectTab makes tabState emit the new tab.